The deeplink login test that signs in through a mailed link needs to be reliable again now that the test market orders in the app. For such a market, signing in first asks the user for their location when the device's location is off or not permitted. The test does not set the location state, so that prompt can get in the way and the test never reaches the "continue" button. The tests should control the location state themselves rather than inherit it from other tests or from the environment.

Today the test class's setup only resets the account helper's hide-login flag. signsInByTheMailedLink then opens the mailed link and waits until continue_login becomes visible. The matching change to the More landing test now counts recents and faves as present, so the test configuration has mobile ordering on. That probably brings the sign-in into the location-first path for markets that order in the app: with no location permission, no enabled provider and no cached location, the flow stops to ask for location. The continue button then never appears, and waitUntil waits in vain.

I would rather make the location state explicit than switch mobile ordering off for these tests, because ordering being on is the configuration the app now runs with. In setup I give every test a known baseline. I clear the mock location cache entry under "MOCK_LOCATION_CACHE_KEY" through DataSourceHelper's local cache manager, disable the GPS provider on the shadow LocationManager, and deny ACCESS_FINE_LOCATION on the shadow application. That keeps state from leaking between tests in either direction. In the mailed-link test I do the opposite. I grant the permission, enable GPS and put a McdLocation at 41.88, -87.63 into the same cache key, so the flow has a location at hand and goes straight to the signed-in state. I still need to check that this cache key is really the one the location code reads in tests.

The test should pin down that with location available, a valid mailed link ends with continue_login visible. The denied baseline leaves room for a later test of the prompt path. The new imports are Manifest, LocationManager, DataSourceHelper and McdLocation.